Two problems in ProjectItemDiscountDTO. The Excel column at index 8 (planTsWithoutTax) is labelled "促销供价（箱）", which copies the header of the column at index 3, so exported sheets show the same header twice. Also, comparing two discount items throws a NullPointerException when either planQuota is null. The column needs its proper header, "预计未税费用", and a null quota should count as zero.

The planTsWithoutTax field has the Excel header "促销供价（箱）" at index 8. Its own Javadoc admits that this repeats the header at index 3, even though the column holds the estimated amount without tax. Its @Schema title is already "预计未税费用", so I will use that text for the @ExcelProperty value and cut the comment down to a plain description. Import matching and reading the header row probably go by index, but any other code that looks up columns by header text still needs a look.

In the comparison method, every other field goes through compareTo or Objects.equals, but the quota check is `planQuota <= that.planQuota`. That auto-unboxes both Integers, so a null on either side throws. The file already treats null as zero in its compareTo helper, so I will do the same for the quota with Optional.ofNullable(...).orElse(0). I need to confirm that Optional is imported. A test should check that a null quota on one or both sides compares as zero without throwing, and that a lower quota still satisfies the less-or-equal check.